Creating an external calendar event fails outright when the request carries a bad value in one of a few optional fields. An unknown event type name, an unknown recurrence interval type name, or a non-numeric alert offset makes the request constructor throw, so the whole event creation is lost over one malformed optional parameter. These inputs should be tolerated instead. An unrecognised event type or interval type should simply leave that field unset, and a non-numeric alert offset should fall back to a zero-minute alert, the same way an offset outside the allowed set already does.

The constructor of ExternalCalendarEventCreateActivityRequest builds the event from string parameters. For eventType it calls CEventType.valueOf directly, and the existing comment admits that the IllegalArgumentException for an unknown name sits outside the later try, so it escapes the constructor. recurrentIntervalType has the same problem with CRecurrentIntervalType.valueOf. In the alert block, Integer.parseInt(alertBeforeMinutesString) runs inside the condition with no guard, so text like "abc" throws NumberFormatException. It also parses the string twice. A numeric value not in allowedAlertMinutes already falls back to CDuration(0).

I want each of these parse sites to degrade locally and not change the rest of construction. For the two enums, I wrap each valueOf in its own try/catch for IllegalArgumentException and leave the setter uncalled. I print the stack trace so the problem still shows up somewhere. I could move these calls into the existing try further down, but that would tie unrelated fields to one failure path and might skip work that follows. Per-field handling keeps the other fields intact. For the alert, I parse once into an int that defaults to 0, catch NumberFormatException, and then check allowedAlertMinutes. The check now runs even when the string is empty. If 0 happens to be an allowed value, the added CDuration(0) is the same as in the else branch, so nothing changes. I update both comments to match the new behaviour.

A test should check that an unknown event type or interval type no longer throws and leaves the field unset, and that valid names still set it. For the alert, "abc" should yield a single zero duration. A valid allowed value should still be kept, and a disallowed number should still fall back to 0.